The click handler for the overlay-permission dialog checks whether the permission checker is supported twice, once before and once inside the branch, which makes it hard to read. Tidy it so support is checked once, with the same behaviour: request the permission when supported, otherwise show the manual-setup toast.

Today onClick fetches OverlayPermissionManager.getInstance() and tests checker.isSupported(). Inside the true branch it fetches the singleton again, tests isSupported() a second time, and only then calls requestPermission on the activity. The else branch shows the short toast asking the user to set the floating-window permission by hand. The inner check adds nothing. Since it sits inside a branch that already passed the same test, it probably never fails, and the extra nesting hides the real two-way choice.

I'll get the manager once into a local and keep a single if/else on manager.checker.isSupported(). The true branch calls requestPermission(this.activity) and the else branch keeps the existing toast. This folds the two identical conditions into one and keeps all observable outcomes whenever isSupported() returns the same value on each call. There is one edge: if isSupported() could return different values on back-to-back calls, the old code could do nothing at all, whereas now something always happens. That seems fine. A test should confirm that a supported checker gets requestPermission with the activity and that an unsupported one leads to the toast.